The fragment that lets a driver connect to a Flexbox no longer fits the rest of the project. Its menu callbacks do not match the methods that the project's MenuProvider type declares, so the @Override annotations fail. Its null checks rely on the Kotlin runtime's Intrinsics class, which the project does not use elsewhere. The fragment should build against the project's own menu provider interface and null-check helper. Behaviour must stay the same: the menu is inflated, the debug item is shown only when the debug-screen preference is on, and tapping it opens the debug activity.

Right now ConnectToFlexboxFragment implements MenuProvider and overrides onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. It guards its inputs with kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the inflater, menu, menuInflater and menuItem parameters. checkNotNull covers this.binding before each access, and checkNotNullExpressionValue covers the root ConstraintLayout before onCreateView returns it. The view setup itself is fine: it inflates the layout, builds MultiLayoutBinding2, wires the adapter and a vertical LinearLayoutManager, sets the action button's click listener and registers the menu provider for the STARTED state.

The problem is the surrounding contracts. The MenuProvider type this fragment implements probably declares its methods under the short names g, h, l and o, not the long names. In that case every @Override here is rejected and the class no longer implements the interface. The matching is by signature. The boolean method taking a MenuItem is g, so onMenuItemSelected becomes g. The two void methods taking only a Menu map by role: onPrepareMenu becomes h and onMenuClosed becomes o. The method taking a Menu and a MenuInflater is l, so onCreateMenu becomes l. I still need to open the interface and confirm that h and o really line up with prepare and closed, because both have the same signature and a swap would compile silently.

The null checks move to sa.i6_2, which looks like the project's own copy of the same checks. The names are unclear, so I am inferring roles from the call sites. i is used wherever checkNotNullParameter was, f wherever checkNotNull was, and h for checkNotNullExpressionValue with the "getRoot(...)" message. The method name h on i6_2 happens to match one of the menu method names, but they are on different types and do not clash. I should check that i6_2.i throws on null just as the Intrinsics version does, so a null inflater or menu still fails fast at entry and is not passed along.

The obvious alternative is to keep the descriptive names and add an adapter that implements the short-named interface and forwards to them. That adds an extra object and a second place to keep in sync, and the fragment is passed directly to addMenuProvider as `this`. Renaming the overrides in place keeps that call unchanged. Keeping Intrinsics would mean pulling in a runtime the project otherwise avoids, only for a handful of null checks.

A few things must stay as they are. The onMenuItemSelected logic now lives in g. It must still return true only for R.id.dorretro_debug, so other menu items stay with other handlers. The visibility of the debug item in l still depends on AppPreferences.isDebugScreen(getContext()). The lifecycle wiring is unchanged, and nothing else in the file refers to the old method names.

A test should pin down the behaviour, not the names. After the view is created and started, the menu should be inflated, with dorretro_debug visible exactly when the debug-screen preference is set. Selecting that item should start DorretroDebugActivity and report the event as handled. Selecting any other item should report it as unhandled. A compile-level check that the fragment can be registered as the project's MenuProvider would catch any mismatch between the interface and these overrides.